The Platon web-sale view model has fallen out of step with the shared payment code it calls. The order-creation use case, the payment-handoff helper, the promo-code order builder and the order analytics data have all changed their parameter names or shapes. The screen's calls still use the old ones, so the module no longer builds.

The screen should work exactly as before for movies, subscriptions, services, promo codes and balance top-ups. The analytics should still carry the content the payment started from, since that identifier is not always a movie.

Two parts of the view model talk to shared payment code. The first is the call near the top that passes the fragment onward with whichever offer, service id, promo code or top-up total the current PaymentFlow holds, plus the destination to pop back to. The second is the `when` over `args.paymentFlow`. Each of its five branches calls `createAndHandleOrderUseCase.invoke` with the fragment, an order-information object, `showCommonErrorMessageBoolean = true`, and an `AnalyticsData` wrapping `OrderAnalyticsData(source = args.source, movieId = args.contentId ?: 0)`.

The shared signatures have moved underneath these calls. The handoff helper now names its destination `popBackTo` and the top-up figure `amount`. `OrderAnalyticsData` calls its identifier `contentId`. That name fits better, because the same value is recorded for subscriptions, services, promo codes and top-ups, not only movies. `promoCodePurchaseLegacyOrderParams` now spells its argument `promocode`. The use case no longer takes `showCommonErrorMessageBoolean`, and its order parameter is no longer called `commonOrderMetaInformation`.

I am adapting the call sites rather than adding compatibility overloads or keeping the old names as aliases. Aliases would leave two spellings of the same concept in the payment code and let the misleading `movieId` label survive. In the handoff call I only rename arguments: `to` becomes `popBackTo`, and `total` becomes `amount`, still fed from `BalanceToppingUpFlow.total`. `PaymentFlow` itself keeps `total`, and `balanceToppingUpLegacyOrderParams` still takes `total`, so those stay as they are.

For the use case, I pass the order object positionally right after the named `fragment`. Kotlin accepts this because it sits in its own position, and the call no longer depends on that parameter's name. I drop `showCommonErrorMessageBoolean = true` from all five branches. Every branch passed true, so the behaviour only holds if the use case now shows the common error message by default or always. I still need to check its new body to confirm that, before assuming error display is unchanged.

Several things stay as they are:
- The `!!` on `commonMovieOffer` and `commonSubscriptionOffer`. A flow with a missing offer would throw just as before.
- The `args.contentId ?: 0` fallback, which still records 0 when no content id exists.
- The safe casts in the handoff call, which leave each argument null unless the flow matches. A top-up flow still yields only `amount`, and a promo flow only `promoCode`.

Other callers of the changed APIs need the same update. Those include the QR payment screen, the saved-card screen and `ChoiceOfPaymentMethodFragment`, whose `payWithCard` now takes the activity. I should grep for `movieId =` inside `OrderAnalyticsData` and for `showCommonErrorMessageBoolean` so that nothing is left behind.

A test should drive the view model through each PaymentFlow variant with a fake use case. It should check that the order object is built from the right source: the movie offer, the subscription offer, `servicePurchaseLegacyOrderParams(serviceId)`, `promoCodePurchaseLegacyOrderParams(promocode)`, or `balanceToppingUpLegacyOrderParams(total)`. It should also check that the analytics carry `args.source` and `contentId` equal to `args.contentId`, or 0 when that is null. A separate case should check that the handoff receives `popBackTo` and, only for top-ups, `amount` equal to the flow's total.